When a thread or blog is opened from a push notification, the code that picks which account tab to show stores bare numbers such as 3 and 0. Nobody reading it can tell which tab is meant, and any reordering of the tabs silently breaks the behaviour. The tab should be named, with no change in behaviour.

In ThreadActivity, when the screen comes from a push notification, the code puts the literal 3 under AccountEntryActivity.PREF_SELECTED_TAB, next to the notificationLastVisit value. BlogActivity does the same with 3 under TAB_PREF_KEY, and it passes 0 as EXTRA_TAB when it opens the account screen. These numbers only work because they happen to match the tab order inside AccountEntryActivity. The better fix is to refer to that order by name in both activities, through notifications and forums tab constants owned by AccountEntryActivity, so the callers follow the order rather than copy it. A nearby comment also says "the check at 172". It points to a line number that has already drifted, so I will say "the check below" instead.

The named values must equal the current numbers, because stored preferences and intent extras depend on them. ThreadActivity writes PREF_SELECTED_TAB while BlogActivity writes TAB_PREF_KEY, so I still need to check whether those are the same key. A test should confirm that opening either screen from a push still lands on the notifications tab, and that the blog's exit path still lands on forums.